The zip extraction code and a few helpers in Utils carry redundant local variables: an alias that just copies a parameter, a map key copied into a second name, a temp-file variable with a misleading name, and one that is created and never used. They add noise and confuse readers. Tidy them up so the code reads directly, with no change in behaviour.

In ZipReader the method copies `outputFolder` into a local `output` and then uses only `output`: for creating the folder structure, building `baseDir`, resolving each entry's `File`, the exception message, and the entries added to `filePaths`. The alias adds nothing, so I use `outputFolder` directly everywhere. Every use has to switch, including the message text and the paths recorded in `filePaths`, because `output` will no longer be declared; since it held the same value as `outputFolder`, the returned paths and the folder-containment comparison still match. A leftover `output` would fail to compile, so none can slip through.

In Utils I apply the same idea. In the map-inverting loop `keyS` is just `s`, so I add `s` itself. In the temp-file helper `astFile` is an unclear name for a generic temp file, so I rename it `tempFile`; it still gets the executable flag and `deleteOnExit`. In the helper that copies into `tempDir+file`, the `astFile` built after the copy is never used, so I drop it. Nothing should change in behaviour. A test should confirm that extraction returns the same `filePaths` under `outputFolder`, that entries resolving outside it still fail with the same message, and that the inverted map groups keys as before.